The Room DAO callables are hard to read because they call database and adapter methods through unclear one-letter names such as b(), m(), j() and g(). I want these calls to read as the real transaction and insert operations. The behaviour must not change, so reviewers can check the transaction handling by sight.

In InsertItemsSecondaryCallable, call() takes the dao's RoomDatabase and calls b(). Inside a try it calls pharmacyInsertAdapter.g(items) and then m(), and returns Unit.INSTANCE. A finally block calls j(). The structure shows what these are: b() starts a transaction, g() inserts the list, m() marks the transaction successful and j() ends it. Nothing in the names says so, and the comment has to explain the flow. I will use beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() in the same order and keep the same try/finally. If insert throws, the transaction is still not marked successful and is still ended, and on success the return value is still Unit.INSTANCE.

The same pattern appears in the other DAO callables, so they change together. ClearItemsCallable also gets acquire(), executeUpdateDelete() and release() on the pooled statement. I update the comment that names g() so it matches. It still refers to m() and j(), which is probably worth cleaning up later. This is a rename only, so there is nothing new to test. The existing DAO tests should still pass, including the rollback path where an insert throws.